The DI definitions in app.di, such as UserServiceDefinition, are typed against opaque classes like h_2 and a_2. They also reach the Android context through an unclear androidx.databinding.a_2.l helper. They should read as ordinary Koin definitions, so maintainers can see what each one needs and change it safely.

Today UserServiceDefinition implements Function2<h_2, a_2, AppEnvironment>. It builds AppEnvironment from androidx.databinding.a_2.l(scope) plus one scope.get() dependency. Its parameters are probably the Koin scope and the parameter holder, and the first AppEnvironment argument is probably the application context. I'm inferring that from how the call is used and from the matching definitions. The names say none of this, which is the problem. I'll type the function as Function2<Scope, ParametersHolder, AppEnvironment> and use scope.androidContext() for the first argument. The scope.get() argument and the argument order stay as they are.

The sibling definitions need the same treatment. That includes CouponApplier, PaymentVerifier and HistoryTicketsWorkerDependencies, the ones with only scope.get(), and HttpClientDefinition, whose nullable result becomes CleverTapAPI?. I should still check where else h_2 or a_2 are referenced. A test should start a Koin context with androidContext set and confirm AppEnvironment resolves and receives that context.